Reading or writing a saved host record can leave its record store open when something goes wrong partway. Then the store cannot be reopened or deleted cleanly later. Worse, if only some of a host's entries can be read, the caller gets back a half-filled host whose server URL, server record or end-to-end password may still hold the stored encoded text instead of being empty. Stores should always be closed, even on error. A host that cannot be read fully should come back empty. A host name with non-ASCII characters should be stored in full.

Right now read_record opens the store named after the host and reads records one to four. It closes the store right after the fourth read and only then decodes the three fields with the pass. If any getRecord call throws a RecordStoreException, say because record 3 is missing, control jumps to the catch. closeRecordStore is never reached, so that open stays outstanding. Some of t's fields have been assigned, and since decoding comes after all the reads, the caller gets a record that has a name but whose server URL holds raw stored text. write_record has the same problem with the close: a failed addRecord leaves the store open. It also passes r.RecordName.length() as the byte count for the name's getBytes() array, and those two differ when a character encodes to more than one byte.

The fix is to declare the RecordStore before the try and close it after the try/catch whenever it is non-null. The close gets its own try so that an exception from it is ignored rather than thrown. A finally block would also work, but the plain trailing close keeps things flat. I'll use the same pattern in HelloMIDlet.add_list, APassword's read and write, and FormKeyCodeSet, so every place that opens a store behaves the same way. If openRecordStore itself throws, the variable stays null and no close is tried. In read_record's catch I reset t to a fresh AHostRecord, so a partial read returns empty fields instead of a mix. For the name in write_record I take the byte array once and use its own length.

A test should cover two cases. First, a store with fewer than four records should read back as an empty host, and the store should be closed afterwards, so a later delete_record (probably deleteRecordStore) succeeds. Second, writing a host whose name has non-ASCII characters and reading it back should return the full name.